URL lookups throughout the app pass bare numbers such as 10 as indexes into UrlManager's "serviceUrl" table, and these say nothing about which endpoint they mean. In SignResult's sign-in request, the reader can't tell what 10 stands for. Each lookup should read by the name of its endpoint.

Right now requestSignResult in SignResult builds its URL with UrlManager.getUrl("serviceUrl", 10), and the sibling activities do the same with 8, 9, 11 and the JSP index 0. UrlManager itself picks its root path and its image and version servers with bare integers like 20, 22, 23 and 0–2. Nothing ties 10 to the sign-result endpoint except memory, so a reorder of the table or a typo goes unnoticed. I'll use a named constant on ConstantManager in com.eldevan.ehome.model, import it here, and pass ConstantManager.SIGNRESULT.

Choosing names instead of editing each call keeps the index meaning in one place. A mistake there would move the call to a different URL, so the value of SIGNRESULT must stay 10. The other callers get matching constants in the same pass. UrlManager's switch cases need compile-time constants, so ConstantManager's fields should probably be static final. A test should check that getUrl("serviceUrl", ConstantManager.SIGNRESULT) still returns the same URL as index 10.